Requests that send the signed-in user's id take it from getUserId(), and across the app the value reaching the server in the "userId" parameter looks wrong. Profile loading and phone verification or change here, along with search, nickname, ranks, fans/follow, messages and login, should all send the id the backend expects.

Right now loadUserPhone and the verify/modify phone request in this activity both fill "userId" from getUserId(). The id getter we should be sending everywhere is getUserId_2(). How the two getters differ is unclear from these call sites, and I still need to check what each returns. The aim is one consistent id across every request that carries "userId". Other activities and fragments call the base-class getUserId() or AppManager.getInstance().getUserId() in the same way, so I am switching each "userId" parameter to getUserId_2() rather than changing what getUserId() returns. getUserId() probably has other callers with different expectations, and swapping it silently could break them.

This file needs two edits, and SearchActivity, ModifyTwoActivity, the rank fragments, ChooseGenderActivity, ScrollLoginActivity and others need the same one-line swap. The other parameters stay untouched: phone, smsCode, and the choice between modifyPhoneUrl and verifyPhoneUrl by fromType. A test should check that the encoded param for the userInfo, verify and modify requests carries getUserId_2()'s value. I should also look at what getUserId_2() returns before login, in case one of these requests can fire then.